The home journey test checks that the slider on the home screen has three pages and three dots, but it never taps a slide. A broken slide link, such as a tap that does nothing or opens the wrong address, would go unnoticed. The journey should also cover tapping the first slide, which should open that slide's link (the server's "/offer" page) in an outside viewer.

Right now the home test reads the slider's adapter count and the number of dots, then moves on to the popup. Nothing checks what happens when the user taps a slide. The adapter can report three pages before any page view exists, so I can't just grab a child right away. First I wait with AppHost.until until the ViewPager has at least one child. Then I find imgSlider inside the first child, click it, and look at the next started activity through the activity's shadow. Its data string should equal AppHost.server.base() plus "/offer". That probably means the fake server's slider data has to give the first slide that link, which I still need to confirm or add. If the tap handler is missing, or reads the link from the wrong field, the test will fail, and that is what I want it to catch.

I'm keeping the slider in a local variable so the count check and the tap use the same view. The tap has to run before the popup assertions and before the drawer and back-press steps. The popup is fetched with ShadowDialog.getLatestDialog, which shouldn't be affected by a started activity, but I'll make sure it isn't. I'm also updating the doc comment to mention the slider's link.